In the Home activity, two local Intent variables have sloppy names: the one that launches the quiz is called QuizMode1, and the one that launches the fives screen is misspelled NUmber5sActivity. I'd like them renamed to match the naming used elsewhere so the launcher methods read consistently. Behaviour should not change.

Each launcher method in Home builds an Intent for the target activity and passes it to startActivity. Two of them have odd local names. In launchQuiz the Intent for QuizMode.class is named QuizMode1, which has a stray numeric suffix and does not follow the Activity-suffixed pattern of names like Number5sActivity. In launchNumber5s the Intent for Number5.class is spelled NUmber5sActivity, with a capitalisation typo. Both are only cosmetic, but they make the file harder to scan.

I'll rename them to QuizModeActivity and Number5sActivity, updating the declaration and the startActivity call in each method. Both are method-local, so nothing outside those two methods refers to them and no other file needs to change. The target classes and the startActivity calls stay exactly the same, so runtime behaviour is unchanged. Building the project is enough to confirm that no reference was missed.